The organization info test for the maternity hospital only checks that the hospital name appears. It never checks the evaluation panel. The test should confirm that the comprehensive score ("综合评分") is hidden at first, shows when the evaluation area is tapped, and can be closed again. Without this, a regression in that panel would go unnoticed.

In OrgInfoTest, the maternity hospital case logs in, opens the hospital through openMaternityHospital, and checks that "重庆市妇幼保健院" is among the visible texts. It then moves straight to the concern toggle and checks the stored regConcerns record. The evaluation detail panel on OrgInfoMainActivity is not exercised at all. It could always be visible, or never open, and this test would still pass.

I want to assert that "综合评分" is absent before any interaction. Next, I click orginfomain_rl_evlayout and assert the text is now present. Then I click orginfomain_rl_evdetailinfoclose, so the panel is closed before the concern click runs, which probably keeps it from interfering with orginfomain_rl_concernimg. This needs an assertFalse import. I am relying on texts() collecting only visible views, so the first check is meaningful. That is worth confirming. I do not assert the state after closing, so close itself is only exercised and not verified.